ListAppsCallback brings in `listener.EntryListener` under the alias `OnItemClickListener` and implements it under that name. A reader can't tell which interface the class really implements. It should refer to the interface by its real name, and the click behaviour must stay exactly as it is.

At the moment `listener.EntryListener` is imported with `as OnItemClickListener`, and the class header lists `OnItemClickListener` alongside `ActivityResultHandler`. The alias points to an interface of a different name, so anyone tracing `onAppClicked(position: Int)` back to its declaration has to stop and resolve the alias first. A search for "EntryListener" also misses this class's supertype list. I'll import `listener.EntryListener` plainly and use that name in the supertype list. Aliasing to some other name would only move the problem. The override of `onAppClicked` and everything in its body stay the same.

If `OnItemClickListener` is used anywhere else in this file, those uses also need to switch to the real name. Other call sites that pass a `ListAppsCallback` as an `EntryListener` don't depend on the alias and need no change. The only check needed is that the project still compiles and that tapping an item behaves as before.